The heart-message chat binding exposes its heart image and content text as fields named `b` and `c`. These names say nothing about which view they hold, so the holder code is hard to read and easy to get wrong. They should be named after the `iv_heart` and `tv_content` views.

Right now `ChatItemHeartRightBinding` has three public fields, `a`, `b` and `c`. The static block maps `R.id.iv_heart` to index 2, and `b` is cast from `bindings[2]` as an `ImageView`. I'm assuming the third id maps to index 3, since `c` is the `TextView` cast from `bindings[3]`. `ChatItemHeartRightHolder.refreshView` uses `mBinding.c` for the content text and `mBinding.b` for the heart image loaded from `getFemlHeartUrl()`. Nothing in the code explains those letters. I'll rename the two view fields to `ivHeart` and `tvContent`, the camel-case forms of their layout ids, which is the usual binding convention.

I'm leaving `a`, the included portrait binding, alone for now. Its name is just as unclear, but renaming it would touch `setContainedBinding` and `setPortrait` and widen the change. Any other code that reads `b` or `c` on this binding would break at compile time, so I still need to search for such usages. The holder is one I know about. Nothing changes at runtime, so the real check is that the project compiles and the heart item still shows its text and image.